StatsReport still imports StringDecoder from util.strings.codec and calls ReportHelper's processValues and applyFlags. The decoder now lives in util.text.codec, and the report helper calls are being brought in line with the rest of the report classes. Until this class follows, the project won't compile consistently. StatsReport needs to point at the current decoder package and the current helper API so the build succeeds again.

StatsReport pulls StringDecoder from util.strings.codec. Other classes currently import it from several different packages (util.strings.codec, util.text.decoder, common.text.codec, app.util.text), and all of them are being moved to util.text.codec. This class follows the same move. It also delegates in two places to ReportHelper. In one branch it calls processValues with a double array and a float array. In the default branch of a switch it calls applyFlags with this.checks, this.status and a decoded string. These calls are being renamed elsewhere in the project in the same way, for example ReportBuilder2.processValues becoming reportAll and ReportPrinter.processChars becoming printReport.

I'll change only the import and the two call sites. The double array becomes an argument to ReportPrinter().resolveCode, and the default branch uses ReportPrinter().classify. The arguments stay exactly as they are. ReportPrinter has no explicit import here, so it probably resolves within app.report13. I still need to check that class and confirm the parameter types match: double[] with float[], then the checks type, int, and String. A compile of the whole tree is the real check. A simple test could call the affected branches and confirm the returned float array and decoded string are unchanged.